The Flurry adapter's three error callbacks, for banner, interstitial and native ads, all name their integer parameter `i`. A reader can't tell from that name that it carries the SDK's error code, even though it goes straight into the failure message. I'd like the parameter given a name that says what it is. It should match the descriptive names going in elsewhere in the codebase, and the error messages and failure reporting should stay exactly as they are.

Each `onError` override in this adapter takes a `FlurryAdErrorType` and an `int` named `i`. The int is concatenated after "Code: " in the message. That message goes to `bannerDidFail`, `interstitialDidFail` or `nativeObjectDidFail` as a new Exception. The name `i` reads like a loop index, so the only clue to its meaning is the message text. I'm renaming it `errorCode` in all three overloads so they stay consistent. The name `errorCode` fits the "Code:" label already in the messages. Nothing else changes.

This is a pure rename. Java parameter names aren't part of the override signature, so the `@Override` annotations still bind to the same Flurry listener methods. Callers aren't affected either. The message strings stay byte-for-byte identical, including the existing capitalization difference between "Banner" and "interstitial"/"native". I'm not touching that, because log-matching or tests might depend on it. Other files are getting similar readability renames, but none depend on this parameter, so nothing outside this file needs to change.

A test could invoke each `onError` with a known error type and code. It should assert that the matching fail method receives an Exception whose message is unchanged, for example "native ad load error - Error type: <type> Code: <code>". That pins down that behavior didn't shift. Compilation alone already confirms the overrides still resolve.